When a process's packages are removed or added in bulk (removeAll, clear, addAll), ProcessAdapter ignores the notification. The per-package add/remove handling then never runs, and dependent state goes stale. Bulk changes should be handled the same way as single ones.

In ProcessAdapter.notifyChanged, for the process's package feature, only single-element events reach a handler. ADD casts getNewValue to a Package and calls packageAdded, and REMOVE presumably calls packageRemoved(process, pck). EMF signals bulk changes as ADD_MANY and REMOVE_MANY, which carry a collection instead, and nothing handles them. So a clear or removeAll on the list leaves whatever packageRemoved is meant to do undone. The list-to-map index adapters already loop over the collection for both event types, and this adapter should do the same.

I will add ADD_MANY and REMOVE_MANY branches. Each iterates the collection, which means importing java.util.Collection. It casts each element to the fully qualified repository Package, since the simple name would clash with the java.lang one, and calls the existing single-element method. That keeps all the logic in one place. SET on this feature stays unhandled here, and whether it needs handling still needs a look. A test should call clear() and addAll() on a process's packages and check that the per-package effects match those of single removals and additions.